A community's post tally is kept by the MCP, while everything else about it belongs to the owner. Right now whichever copy changed last wins outright. So an MCP can lose its count when the owner's later edit arrives, and an owner can drop its own newer changes or never get the MCP's tally. Each side should keep its own part of the data.

Today, when a conversation arrives and a copy already exists, the only check is that the incoming getLastChanged() is not older than the current one. A community's data has two authorities, though. The MCP counts posts, and the owner edits title and the rest. If the owner renames after the MCP counted a post, the owner's copy is newer but carries no tally, so the MCP's count is wiped. The other way round, the MCP's copy can be newer than the owner's own rename and would overwrite the title the owner set.

I'm splitting the field ownership rather than comparing timestamps. On an MCP, an incoming community takes the owner's copy but keeps current.getTotalPosts(). On the owner's node, a community copy whose source lies outside my federation (the MCP's, through a replicator) only updates the tally. I commit that only if setTotalPosts reports a change, then return. The timestamp check still applies to everything else, except that an MCP now takes every incoming community copy without it. Tests should pin both directions: the MCP keeps its count of 1 across a later rename, and the owner keeps its renamed title while taking a tally of 3.